Closing an agent should cancel every handler bound in its sub-contexts. That includes unnamed handlers, not only named ones. The cancellations should run in a predictable order, most recently bound first. Handlers owned by a different agent must be left alone. Closing the same agent twice must not cancel anything a second time. Today none of this is checked, so lifecycle cleanup can regress unnoticed.

The current agent test binds a single named handler ("sub", 7) under the agent's sub-context, closes once and expects exactly [7]. That passes whether or not unnamed handlers are cleaned up, whether order is deterministic, whether a second agent's handlers leak into the cancellation, and whether a repeated `_close` cancels again. The related client-environment test has the same weakness: it uses `assertTrue` with `containsAll`, which ignores order and tolerates extras. I want exact-list assertions there too, expecting nested children before their parent, so the tear-down order becomes part of the contract.

For the agent, I bind a named handler (7) and an unnamed one (8) under the agent. I bind a matching pair (9, 10) under a second `Agent`. Then I close the first agent twice and assert `cancelled` equals [8, 7]. That one assertion pins reverse order, unnamed coverage, isolation between agents, and idempotence. Whether the environment already tracks unnamed handlers per owner and drops them after cancelling still needs a look. I also tidy things up: import `nih` statically instead of fully qualifying it, and drop the now-unused `assertTrue` import.